In the predictive search adapter, the list of matching saved searches is held in a property that shares its name with the `filter(search)` method. That makes the code confusing to read. The property should get a name that says it holds the current matches. Behaviour must stay exactly the same.

The adapter keeps a private ArrayList named `filter` and also has a public method `filter(search)`. The method clears that list, adds every saved search that starts with the query ignoring case, and adds nothing when the query is empty. `getCount` and `getItem` then read from the list. Kotlin allows a property and a function to share a name, but `filter.clear()` inside `fun filter` reads like a call on the method itself. I'm renaming the property to `matches` because that is what it holds.

The public method keeps its name so callers don't change. Only the private field and its uses change: `init`, `filter`, `getCount` and `getItem`. The same kind of naming cleanup is going into the other adapters and the address fragment. A test should confirm that filtering still matches by case-insensitive prefix, that an empty query gives a count of zero, and that before any filter call every search is shown.